The forgot-password reset request puts the new password, mobile number, verification code and app name into the URL query string of a POST. These values should travel in the request body as form fields instead, matching how related endpoints are being moved.

Right now the Retrofit interface method setPasswordWhenForgot is a @POST to app/setPasswordWhenForgot, and every parameter is a @Query. So newPassword, mobile, identCode and app all end up in the URL, and the body stays empty. Values in URLs tend to show up in logs and history. The backend may also expect them as form fields. The refund call in Edit300Activity2 is getting the same treatment, moving from @Query/@QueryMap to @Field/@FieldMap, so this is a consistent move.

The fix is to mark the method @FormUrlEncoded and switch each parameter to @Field, keeping the names exactly as they are, and to import Field and FormUrlEncoded. @Query still has to stay imported because the verification-code GET above keeps using it. Retrofit rejects a @FormUrlEncoded method that has no @Field, and all four fields are always passed here, so that is fine. A test should check that the request body is form-encoded with those four keys and that the URL has no query string. Other callers probably need the same check.